The gift dialog no longer builds against the rest of the app. The gift pager widget has moved to a new package, and the density and date helpers have been renamed. The gift, shop and misc view models and the VIP screen's intent factory now use different names, and responses report success through a different call. The banner library has also moved to a newer, adapter-based API. I want the dialog updated to these current APIs with its behaviour kept the same. Gifts, bag, VIP label, banners, routing and the fixed bottom layout should all work as before.

The dialog still calls the old names. It imports GiftView from ui.widget.giftview and sizes its window with DensityUtil.dp2px(294) anchored to the bottom. It loads data through fetchGifts, fetchBags and vipStore and checks each response with succeed(). It works out VIP days with DateUtil.getValidDays and builds the VIP intent with VipActivity.newIntent. The banner uses setImageLoader, a listener that takes only a position, and setImages with a list of image URL strings, and a click goes through PageRouter.jump.

The surrounding code has moved on. GiftView now lives in ui.gift, and its setGifts takes a fragment manager, lifecycle, gift list, live id, tid, from, a combo flag and a bag flag. That matches the arguments the dialog already passes for both the gift and bag tabs, so those calls stay as they are and only the import changes. The helpers become DensityUtils and TimeUtils.toDays. The view model methods become fetchGifts2, fetchGiftBags and getVipStoreItems, the response check becomes isSuccess(), and the intent factory becomes createIntent. I'm updating the call sites directly and not adding old-name aliases elsewhere. Aliases would keep two vocabularies alive, and this dialog is just one consumer of APIs that were already renamed.

The banner needs the most care. In the newer library the banner is fed an adapter, so LiveBannerLoader goes in through setAdapter. Whether LiveBannerLoader is already an adapter of the right shape, and whether it reads each banner's image URL from the model object, still needs a look. Data now goes in as the banner models through setDatas(mBanners), not as URL strings. The click listener receives both the data item and the position. I'm keeping the position-based lookup and its guards. A null or empty mBanners returns early, and a position at or past mBanners.size() is ignored. Because mBanners is assigned even when the returned data is null or empty, the guard still sees the same list the banner was given. Navigation goes through PageRouter.openAgreementUrl with the banner's mango URL. I should confirm that it handles these in-app links the way jump did, not only agreement pages.

For VIP, the logic stays the same. Only the first Vip entry is read, an expire time of zero or less shows the "open" state, and otherwise the remaining time is turned into days for the label. TimeUtils.toDays probably rounds the same way getValidDays did, but a difference there would show up as an off-by-one in the label, so I want to check it.

Nothing else in the dialog's flow changes. It still shows the loading bar before each gift and bag fetch and hides it on response. It still observes each newly returned LiveData with the fragment as owner. It still hides the recharge tip before going to the wallet. The other files that reference GiftView, such as the view-binding class, need the same import move so the project builds as a whole.

A test should first pin down that the dialog compiles and opens at full width with a 294dp bottom-anchored window. Beyond that, the gift and bag tabs should both fill their pagers after a successful response. The VIP label should show the "open" state for a non-positive expire time and the right day count for a future one. The banner should appear only when banners come back non-empty. Tapping a valid banner should route through openAgreementUrl with its mango URL, and a tap at a position past the end of the list should be ignored.